The list adapters are full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In RoutePlanTextAdapter's getView, a new row is inflated from include_route_plan_text_item on every call. Then item_img, step_name and step_count are looked up, and each result is cast to ImageView or TextView. With a compile SDK where findViewById is declared generic (T extends View), the compiler infers the type from the local variable. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout's view type ever differs. So behaviour is unchanged.

The bare inflate.findViewById(R.id.line_parent) call has no cast and no assignment, so I leave it alone. The same cleanup applies to the other adapters and view holders, including DriverAdapter (with its MySelectRadio), QueryReportAdapter's layouts and the RecyclerView holders, so the codebase stays consistent. I should probably check that the project's compileSdk really provides the generic signature. No new test is needed beyond the existing build compiling cleanly.